The per-widget settings of the map widgets (the three map types, city, latitude, longitude, GPS flag and light theme) are stored under preference key prefixes that are typed out as bare strings in every place that reads or writes them, in both the configuration screen and the single-map widget provider. A typo in any one of those copies would quietly read or write a different key, and the screen and the widgets would drift apart without any error. Each key name, and the preferences file name, should be defined once and used everywhere. Stored data and behaviour must stay exactly as they are.

Right now the configuration activity reads the saved values with MapWidget.get and writes them back with MapWidget.put. Each call passes a prefix literal such as "type1_", "city_", "gps_", "theme_", "lat_" or "lon_" together with the widget id. OneMapWidget repeats the same literals when it applies a GPS fix, reads the theme, and fetches coordinates before requesting a map. Its cleanup path skips MapWidget entirely and builds the keys by hand: it opens the "map_widget" preferences file and removes "lat_" + id and the other keys. So one logical key exists as several independent string copies across at least two files.

Nothing breaks today because every copy happens to match. The risk is structural. If one spot misspells a prefix, the mismatch shows up only at runtime as a setting that does not stick, or as a key left behind after a widget is deleted. The compiler cannot catch it. The hand-built removal in the cleanup path is the most fragile spot, because it also hardcodes the file name and duplicates whatever concatenation MapWidget.get and put perform.

The plan is to give MapWidget named constants: KEY_T1, KEY_T2, KEY_T3, KEY_CITY, KEY_GPS, KEY_THEME, KEY_LAT, KEY_LON, and PREFS for the file name. Every call site then refers to those. I thought about hiding the keys completely behind typed accessors such as getLat(ctx, id). That would be a larger API change, and the existing get and put signatures with a prefix argument already carry the design, so I am keeping them and only replacing the literals. The constants must keep exactly the old string values, or existing installs would lose their saved configuration.

For the cleanup in OneMapWidget, I keep the prefix-plus-id concatenation and only swap in KEY_LAT, KEY_LON, KEY_CITY, KEY_GPS and PREFS. That assumes MapWidget.get and put build their keys the same way, as prefix followed by id. I should confirm that inside MapWidget so removal still targets the stored entries. I am not changing which keys get removed. Whether the theme and type keys should also be cleared there is a separate question that needs its own look. The three-decimal format for GPS fixes against four on the configuration screen, the Lübeck fallback, and the "1"/"0" flag encoding all stay as they are.

Beyond the activity and OneMapWidget, MapWidget itself has to declare the constants, and any other readers of these keys need the same treatment. The multi-map widget's rendering code probably reads the type and coordinate keys too, and that is worth checking. A project-wide search for the old prefix literals and for "map_widget" should come back empty once I am done, apart from the constant definitions.

A test should pin the constant values to the exact old strings, so that an accidental rename fails loudly rather than orphaning user data. A round-trip check on a widget id would also help. Saving through the configuration flow should then be readable by OneMapWidget's getters, and after the deletion path runs, the lat, lon, city and gps entries for that id should be gone from the PREFS file.